The view models still expose language preferences, download state and history through Java-style getX/setX functions, while the repository now exposes these as Kotlin properties. In this voice view model the reads and writes of the source and target language are split across separate functions. The model should offer idiomatic Kotlin properties that match the repository and the other view models. Reading a language should still default to "en", and writing one should still rebuild the translate options and fetch that language's model.

Right now setTargetLanguage and setSourceLanguage store the choice in SessionManager, call repository.initTranslateOption and then downloadExplicitRemoteModel. The matching getters read the same keys with "en" as the default. The LiveData accessors call repository functions such as isModelDownload(), getResult() and getVoiceHistory(). The repository now exposes these as properties named isModelDownload, result and voiceHistory, so this file has to follow. I'm turning each language pair into one var. Its getter reads the key and its setter keeps the same three steps, so behaviour doesn't change. voiceData and allLanguages become vals with custom getters. Because voiceData is computed, every access still builds a new LiveData through asLiveData, as the comment says. getResult stays a function and now reads repository.result.

isDownloadModel is the awkward one. A val whose name starts with "is" compiles to a JVM getter named isDownloadModel(). That clashes with a function of the same name. I still want existing isDownloadModel() call sites to compile, so I keep the function and give it @JvmName("isDownloadModelLiveData"), the same approach HomeViewModel uses. Kotlin call sites that use setTargetLanguage, getSourceLanguage, getVoiceData or getAllLanguages probably need updating to property syntax, and I'll check the fragments. Tests should pin three things: the getters return "en" when nothing is stored, setting either language persists it and triggers initTranslateOption and the model download, and the isDownloadModel property and function return the same repository LiveData.